In the community data mapper, the local variable that holds the community taken from the query result is named `collectionFragment`. That name is misleading. The value is the community object from the first node of `CommunityQuery.Community`, not a collection or a fragment, and every field read in `convert` goes through that confusing name. Please rename it so the code says what the value is. It matters because the mapper is read often when debugging community screens. The mapping must stay exactly the same: same fields, same null handling, same defaults.

Right now `convert` takes `communityData.nodes.first().community` and stores it in a local called `collectionFragment`. It then reads all of its fields from that local: id, name, description, title, bannerImageUrl, slug, profile, the themes list, the contents views, and the upcoming, ongoing, past and suggested event connections. The name probably survives from an earlier shape of the query. Either way it no longer matches the value, which is the community. A reader can easily mistake it for a collection or a generated fragment type. That is especially likely because the theme local is named `themeFragment` and really is typed as a generated `Community.Theme1`.

The fix is a pure rename to `community`, matching the `.community` property it comes from. I considered inlining `communityData.nodes.first().community` at each use site. I rejected that because it would call `first()` repeatedly and clutter the long constructor call. I also considered destructuring, but a single well-named local is simpler. I leave `themeFragment` alone: it does hold a theme fragment type, so its name is accurate, and I want to keep this change narrow.

No behavior should move. `first()` still throws NoSuchElementException on empty nodes, as the doc comment says. The default-theme lookup still uses `firstOrNull` with `isDefault == true`, so theme colours stay null when no theme is flagged default. Views still go through `mapNotNull` with an `emptyList()` fallback. Suggested events still fall back to an empty list and a totalCount of 0. The upcoming, ongoing and past connections are still read without null checks. I should make sure every reference is renamed so nothing dangles. The name `community` is also the property name on the node, but that does not shadow anything here because it is a local in the function scope. Since the variable is local, no other code depends on it.

Tests need no changes. Existing mapper tests, if there are any, should still pass and are enough to confirm that nothing changed. If coverage is thin, a useful test would map a node with a default theme, null suggestedEvents and a view the converter rejects. It would then check the colours, the empty suggested list with count 0, and the dropped view.